The widget user-property interactor can't be created by Hilt because its constructor isn't injectable, so the `@Bound` binding fails. It also reports widget placement by calling `send` on the analytics tracker, when it should set the `widget_added` and `widget_added_type` user properties instead.

`UpdateWidgetUserPropertyInteractorImpl` is marked `@Bound`, but its constructor has no `@Inject`, so Hilt has no way to build it for `UpdateWidgetUserPropertyInteractor`. Its two dependencies, `AppAnalyticsTracker` and `WidgetGlanceIdsProviderImpl`, come straight through the constructor. Other classes are probably getting the same fix: `@Inject constructor` plus the `javax.inject.Inject` import. I'll follow that pattern here rather than write a provider module, which would only repeat what `@Bound` already sets up.

The second problem is the tracker call. These values describe the user, not a one-off event. They should go through the tracker's user-property method, `setUserProperties`, with the same two pairs. I need to check that this method accepts vararg pairs, including a list value. The behaviour the comment describes stays: both properties are always sent, so with no widgets placed the tracker gets false and an empty list. A test should mock the tracker and check `setUserProperties` receives false and an empty list when nothing is placed, and true with the type list when widgets exist.